After the disk image cache is cleared, the cache stops working. Later attempts to store a bitmap, read one back, or check whether a key is cached fail with IO errors or crash, because the cache is gone for good. Clearing should empty the cache while leaving it usable, with the same directory and size limit, until the app closes it.

Right now the clear method calls diskCache.delete() and keeps the same reference. As far as I understand DiskLruCache, delete() closes the cache and removes its files, so the instance is dead. Every later call to put, getBitmap or the contains check goes through edit() or get() on a closed cache. I want clear to reopen a fresh cache in the same place. Before deleting, I grab getDirectory() and getMaxSize(). After delete() I call DiskLruCache.open with that directory, MyApplication.getAppVersionCode() and a value count of 1, which I assume matches how the cache is first opened (that still needs a look). I could build a new ImageCache instead, but callers hold this object, so swapping the field in place is simpler.

If open throws, the catch only prints the exception. So I set diskCache to null before reopening. That way a failed reopen leaves null, not a closed instance, and put, getBitmap and the contains check each return early (nothing, null, false) when diskCache is null. In put and the contains check, diskKey runs before the null guard, which is harmless. One gap remains: clearing again after a failed reopen would dereference null when reading the directory. A test should clear the cache, then put a bitmap and read it back, and also confirm that the contains check returns false right after clearing.